The scheme edit test for clearing a filter condition doesn't match how users actually clear one. It has the filter dialog return an empty filter. Users instead cancel the dialog and blank out the condition text, sometimes leaving only spaces. The test should cover that path and confirm that a whitespace-only condition clears the stored filter value, so the real path is protected.

Today the test in BalanceInvSchemeEditPluginTest reopens filtercondition on row 1 and closes the dialog with returnData carrying an empty filter. It then expects a chain of writes: filtervalue[1] to empty, filtercondition[1] to empty, and filtervalue[1] to null. That chain comes from the close callback and the change handler reacting to each other. It describes how the dialog plumbing behaves, not what a user does. The more realistic path is to close the dialog with no return data, as a cancel would, and then set filtercondition to a blank string. The expectation becomes that setting the condition to "  " is followed directly by filtervalue[1] being set to an empty value. So whitespace-only text counts as blank and clears the filter.

I rename the test from "Empty" to "Blank" to match. The first half, which joins the rows into the readable condition and stores the JSON params, stays as it is. The split rule test nearby depends on how a cleared value is rendered, and it probably needs to accept either "null" or an empty value followed by a newline. That way it doesn't pin a rendering detail that isn't the behaviour under test.